The listing details card on the market screen (image, name, serial and seller, price with estimate, optional expiry line, and a cancel or buy button) does not work. Its content builds UI by calling composable functions from a plain function that only receives the composer as an argument, so those calls never run in a proper composition context. The card should render and recompose exactly as designed, with no change to its layout, text, or the rules for which button appears and when buying is enabled. Callers should not need any changes.

ListingDetailsContent implements Function3<ColumnScope, Composer, Int, Unit> so that it can be passed as the column content of a container. Its invoke method calls Row, NftImage, Spacer, Column, Text, OutlinedButton and Button, and reads LocalTheme.current. All of these are composable, but invoke is an ordinary override. The Composer it receives is never threaded into those calls. So the compiler either rejects the calls or the body runs with no composer to record its groups, and the card does not appear.

The cause is the gap between the hand-written function type and the way composable calls are lowered. A composable call needs to sit inside a composable scope, where the composer and change flags flow in implicitly. I cannot simply mark invoke as @Composable, because it overrides a non-composable interface method. I could turn the class into a plain @Composable function, but then every caller that passes the instance as a ColumnScope content value would probably need to change, and the task is to keep callers as they are. So I am keeping the Function3 shape and changing only the inside of invoke.

My plan is to move the whole body into a @Composable lambda literal. Inside that lambda, composable calls are legal and the compiler threads the composer through them. Then I cast the lambda to (Composer, Int) -> Unit and call it directly with the composer that invoke received and 0 as the changed flags. The cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). I will add a short comment explaining why the body is written this way, and I need to add the androidx.compose.runtime.Composable import. The body itself moves unchanged: the same modifiers, dp and sp values, the weight(1F) column, the take(16).replace("T", " ") expiry formatting, and the existing comments.

Some details need care. Passing 0 for changed means the lambda gets no forced-change bits and may skip when the composer is skipping. That can save some recomposition, and I prefer it to forwarding the outer changed value, whose bits describe invoke's own parameters, not the lambda's. The columnScope parameter is still unused. Modifier.weight(1F) on the inner Column is resolved through the enclosing Row's scope, not the outer ColumnScope, so it still compiles. LocalTheme.current is now read inside a composable context, which is the context it needs. The lambda captures the class's fields (listing, scope, busy, token, catalog, mine, market, depcoins, loading), and they are read fresh on each invocation.

The branching logic has to stay exactly the same. A blank expires_at hides the expiry line. When is_mine is true, only the cancel button built from CancelListingAction and CancelListingLabel is shown. Otherwise a Row holds a single Button whose enabled state is !isBusy(busy) && listing.price <= depcoinsBalance(depcoins), so a price equal to the balance stays enabled. Nothing else in the file has to change, and CancelListingAction, BuyListingAction, BuyLabel and the other helpers are called with the same arguments. I should still check that sibling content classes built the same way do not need the same treatment.

A UI test should render ListingDetailsContent in a column and check that the name, the serial and seller line, and the price line appear. It should check that an expiry string is cut to sixteen characters with the T replaced by a space, and that the line is absent when expires_at is blank. It should check that an own listing shows only the cancel button. For another seller's listing, the buy button should be enabled when the price equals the balance, disabled when the price is one above it, and disabled while busy.